The address-editing test only ever turns the province wheel of the region picker and relies on whatever city and area come up by default. It checks that choosing the third province gives "广东省广州市越秀区", but it never chooses a city or an area itself. A fault in how the city and area wheels are read on confirm, or in how they follow the chosen province, would go unnoticed. The test should pick a full province/city/area choice, with a province far down the list and a non-first area, and check the displayed text and every saved field.

Today `pickProvince` clicks `txt_select_address` until the picker dialog opens, which happens once province.json has been read. It then checks that there are 3 wheels, sets only wheel 0 to the given index and presses "确定". So the happy-path case in `AddressTest` only covers the province. The expected "广东省广州市越秀区" depends on the city and area wheels staying on their first rows. Nothing checks that a chosen city or area reaches the text view or the `addAddress` request body.

I want the helper to move as many wheels as the caller gives, in order: province, then city, then area. A varargs `pickRegion(add, int... rows)` does this and loops `wheels.get(i).setValue(rows[i])`. The validation case can stay province-only with `pickRegion(add, 0)`, so its flow is unchanged. It still checks the "请选择所在省份" toast before picking and the "请填写明确收货地址" toast after. I prefer this to adding separate city and area parameters, since those would force every caller to spell out values it does not care about. I keep the existing `assertEquals(3, wheels.size())`, because passing more than three rows would index past the wheel list.

For the full pick I choose rows 22, 0, 3. That gives a province deep in the list and a non-first area, expected as "四川省成都市武侯区". The request body must then contain `"province":"四川省"`, `"city":"成都市"` and `"area":"武侯区"`, along with the unchanged consignee, phone, address, isDefault and userId fields. I still need to check one thing: setting the province wheel directly must leave the city and area wheels holding that province's lists before I set them. If it does not, the expected text will expose it, which is partly the point.

`PatientTest` drives the same kind of three-wheel picker through its own `pick(...)`. It currently uses 0, 0, 3 for "北京市北京市海淀区". I am moving it to 22, 0, 3 and the same 四川省/成都市/武侯区 expectations in the text view and the saved province, city and area. Then both screens check the same real selection, and both would catch it if the region data or the picker's reading of the lower wheels changed.